The external-lead QR scanner screen has several lifecycle problems. Granting camera permission at the first prompt does not start the preview, so the user sees a dead screen. The camera keeps running after the surface goes away. It is never released when the screen closes. If the user closes the lead modal with the back key, scanning stays locked for good. Scanning should start right after permission is granted, should not hold the camera when it is not visible, and should always become usable again after the modal closes.

At present onRequestPermissionsResult only acts on a denial: it re-checks and asks again. When permission is granted it does nothing, so the camera setup in onCreate, which probably ran without permission, never happens. I will call recreate() on acceptance, because onCreate already holds all the camera wiring and running it again is simpler than pulling the setup out into a second path. The surfaceDestroyed callback is empty, so the camera source keeps running while the screen is hidden. Since surfaceCreated starts it again, calling mCamera.stop() there is enough for going to the background and coming back. There is no onDestroy, so the camera source is never released. I am adding one that calls mCamera.release(), which also releases the detector, and guarding it with a null check in case the activity is destroyed before mCamera is built.

Scanning is gated by FirstDetect, and only onClick and the modal interface reset it. A back-key cancel of CreateExternalLeadActivity skips onDecline, so I am setting an OnCancelListener that sets FirstDetect to true. The sibling QR activities need the same stop and release handling. Tests should check that granting permission recreates the activity, that destroying the surface stops the camera, that onDestroy releases it, and that cancelling the modal allows detection again.